Settings has a "check for update" entry. When the portal offers a version newer than the installed one, the app should show a dialog with the new version name and its release notes. Accepting the dialog should download that APK and hand it to the system package installer. Nothing checks this journey from start to finish today. The update dialog's download path is also being moved onto the app's shared update download flow. I want a screen-level test that covers the offer, the download, and the hand-off, so the update flow can't silently break.

In MineScreensTest, the portal stub starts from a temp directory that holds only sessions.properties, with stubs/server/portal-data.json as its seed. As the comment I'm adding notes, the shipped seed's update entry offers the version already installed. Under that seed no "new version" dialog can appear, so I can't exercise the flow with the shipped data. I won't edit the shipped seed, because other tests probably rely on it. Instead I'll read it in setup, replace its "update" object with version code 2, name 1.1.0, content "Faster search" and a non-forced upgrade, and write the result as portal.json into the temp dir. I still need to confirm that PortalServer prefers a portal.json in its directory over the seed path. The port is chosen before the server starts, so the downloadUrl can point at the stub's own /media/partner360-1.1.0.apk.

On the app side, UpdateDialogFragment now downloads through UpdateViewModel.downUpdateApp with a DownloadUtil listener. It no longer uses the older DownLoadFile with a fixed update.apk in the cache. On success it still builds a FileProvider URI under the pro_scheme_name authority and starts ACTION_VIEW with the APK MIME type and the read-grant flag. The test should check that contract from the outside, not any internals.

The new test signs in as alice and builds SetUpActivity. It taps rl_check_update and waits until the latest dialog is an AlertDialog, because the check is asynchronous. It then asserts the appcompat alertTitle reads "New version 1.1.0" and the message reads "Faster search". After pressing the positive button, nextScreen() has to wait for the started intent, since the download runs off the main thread. The intent's type must be application/vnd.android.package-archive. The strongest check is byte equality: I'll open the intent's data URI through the application's contentResolver and compare it with stubs/server/media/partner360-1.1.0.apk. That proves the file actually handed over is the one served, not just some file with the right type.

Edge cases to keep in mind: the FileProvider authority and its paths must cover wherever DownloadUtil writes, or getUriForFile throws. Also, an earlier test that leaves a dialog open must not satisfy the AlertDialog wait early. The test needs new imports for DialogInterface and AlertDialog.